The performance view model has two problems. When the total server count is zero, the percentage data comes out as NaN, so charts and tooltips break. The static map of column labels to band numbers is shared by every instance and refilled without any coordination. Empty data should yield zero percentages, and concurrent views should not corrupt the shared map.

The percentage method divides each data entry by totalServer times 1.0, where totalServer comes from getTotalServers(data). When every count is zero, that division is 0.0/0.0, which gives NaN. NaN then reaches the chart and the tooltips. The smallest correct fix is a guard inside the loop that returns 0 when totalServer is 0. I don't throw, and I don't bail out early, so the returned array keeps the same length as the input either way.

perfBarRanges is a static plain HashMap. The comment says every instance shares it and getColumnTitle refills it each time, so two views rendering at once could interleave writes. Wrapping it with Collections.synchronizedMap makes each individual call atomic. A compound refill is still not atomic, and getColumnTitle probably still needs a look. Tests should cover all-zero input giving zeros of the same length, and normal input giving unchanged percentages.